Creating or updating a task through TaskManager currently demands a location (coordinates and address) and a due date. Tasks without a location or deadline cannot be passed through, even though these details are optional for a task. Callers should be able to leave them out.

Right now TaskManager's create and update functions take coordinates, address and dueDate as non-nullable Strings. Any caller that has a task with no place or no deadline has to invent a value, such as an empty string, or it simply cannot call these functions. Description and completed are already nullable on these functions, so these three fields stand out. I am making the three parameters String?. I am not giving them defaults, so every caller still has to say explicitly whether it is passing a value or null.

Both functions pass these values on to TaskManagementApiClient.createTask and updateTask. Those client signatures and the request body they build still need a look to confirm they accept null and leave the fields out or send them as null, rather than failing. On update, null probably means "no value", and I need to check whether the backend reads it as clearing the field. A test should create a task with all three set to null and check that the request goes through. It should also check that an update with a null dueDate behaves as intended.